The drawer handling in the main activity passes a raw number, 8388611, everywhere it refers to the start-side drawer: when syncing the toggle indicator, when choosing the content description, when closing the drawer on back, and after a navigation selection. A reader can't tell what that number means without looking it up. These calls should name the start edge in a readable, self-explanatory way, with behavior left exactly as it is.

Right now the activity calls the drawer's open-check `f` and close `a` with the literal 8388611. It does this in several places: the toggle sync in setup, where it picks 1.0F or 0.0F for the indicator and picks `toggle.g` or `toggle.f` for the content description, and the back handler, where an open start drawer is closed before anything else. It also does it at the end of the navigation selection handler, where the drawer is always closed. That value is the platform's START gravity (relative start), so every call site refers to the same edge. The intent is just hidden behind a magic number. Android already defines it as `Gravity.START`, so I'll import `android.view.Gravity` and use that constant. A private constant of my own would only duplicate what the framework offers, and `GravityCompat.START` would work too, but plain `Gravity.START` is enough.

This is a pure readability change. The constant has the same value, so the compiled behavior shouldn't change. The toggle state logic, the content-description choice, and the back-stack branch all stay as they are. I'll switch every occurrence in the file together so no bare 8388611 is left, and I won't touch the unclear names like `b_4`, `c_2`, or `h()`. There's no new logic to test. A quick manual check is enough: the drawer should still open and close from the toggle, back should close it when it's open, and picking a menu item should close it. I'll also confirm the indicator starts in the right state.